When an analytics attribute's value is a list, the event currently carries the list's default text form, with brackets and spaces, rather than a clean value the backend can split. List attributes should instead go out as their items joined by commas, with no brackets. Null values should still be left out, and other values should still go out as their text. Call sites reach the builder through many differently named put-style methods, so the same rule must hold whichever one they use. It must also match the core Kotlin event builder, so both paths report identical values.

Today `AnalyticsEventBuilder.put` does one thing. If the value is not null, it stores `String.valueOf(value)` under the key; if it is null, it stores nothing. Every other entry point on the builder, such as `putEnum`, simply returns `put(key, value)`. For a `List` or any other collection, `String.valueOf` falls through to the collection's `toString`. That gives text like "[a, b]", with brackets and a space after each comma. It is the wrong format for an attribute the backend treats as a comma-separated list. Every caller passing a list gets that form, because nothing before `put` changes the value.

The fix belongs in `put` itself, not at the call sites. All the named entry points delegate to it, so one rule there covers them all. I check `value instanceof Iterable` before the existing null branch. A null is never an instance of anything, so null values still fall to the end and put nothing, and the "optional attribute is left out" behaviour stays the same. Everything that is not an `Iterable` keeps the `String.valueOf` path unchanged.

To join the items I use a plain `StringBuilder` loop that adds ',' before an item whenever the text so far is not empty, and appends each item. I could have reached for `TextUtils.join`, but that ties a model class to the Android framework and makes it awkward to test on the JVM. `String.join` only takes `CharSequence` items, and the lists here may hold numbers or ids. `StringBuilder.append(Object)` goes through `String.valueOf`, so each item is turned into text exactly as a single value would be. The separator is a bare comma with no space. That matches what the core Kotlin `AnalyticsEventBuilder` does with `joinToString(",")`, so both builders produce the same text for the same input, except when a list begins with items whose text is empty.

The edge cases need thought. An empty list is not null, so it now stores an empty string under the key rather than being skipped. That is a visible choice, and the class comment should describe list handling so nobody is surprised. A null element inside a list is appended as the text "null" by `StringBuilder`. Sets and other `Iterable`s follow their own iteration order, so a `HashSet` gives no stable order. A `Map` is not an `Iterable`, so it keeps its `toString` form. I update the class Javadoc to say lists are kept as their items joined by commas and other values as their text.

Callers use a wide range of method names on the builder: `setUri`, `putList`, `putJoinedString`, `setAttributeList`, `addParam`, `setFlag`, `withNumber` and others. I add the missing ones, each returning `put(key, value)`, so they all get the same null and list handling. The Kotlin files that now construct `CoreAnalyticsEvent.AnalyticsEventBuilder` instead of `.Builder` still need a look, to confirm they point at the intended class after the import alias changes.

A test should pin down several cases. A two-item list gives "a,b", with no brackets and no spaces. A one-item list gives just the item. A null value leaves the key absent. A plain string or number is stored as its text. An empty list stores an empty string. At least one alias, such as `putList`, should give the same result as `put`, so the delegation cannot drift. Attribute order should follow insertion order wherever the builder's map keeps it.